The scripted user who signs with a PKCS#12 key file is only available inside the DSS signing test. We now need end-to-end tests that run network sign tasks through mainWork, and they need the same scripted user. That user should be reusable from any test package, and its password should be configurable rather than fixed to "heslo", so new tests don't duplicate the script.

Right now IxsaDssImplTest has a package-private static helper, userWithKeyFile. It builds a ScriptedUi that picks the provider captioned "Soubor s certifikátem" in chooseProvider and returns the given p12 file in chooseFile. In enterPassword it answers "wrong" when the first argument is null and the hard-coded "heslo" otherwise. In choosePrivateKey it takes the first entry. The new network test is in cz.sytebex.ixsa, but that helper is in the dss package and not visible there. Copying it would let the two versions drift apart. ScriptedUi is already the shared home for scripted answers and already has the static props factory, so I'll put a static withKeyFile(Path, String password) there with the same answers. The only change is that the caller passes the password. That means importing IxsaSigTokenConProvider and IxsaDSSPrivateKeyEntryHolder into ScriptedUi. The unchecked list casts stay as they were.

The DSS test then drops its helper and the imports it no longer uses. All its call sites switch to ScriptedUi.withKeyFile with the password "heslo", passing p12 or, in the cancel test, dir.resolve("none.p12"). The cancel test still overrides chooseFile afterward, which should keep working, since answer probably just replaces the registered function. The network test also needs IxsaDssImplTest.verify, so that class and verify become public. The existing DSS tests should pass unchanged, and the network test pins down that a task downloaded via czfssign:// is signed with the key-file user and that a valid response is uploaded.